The transaction filter panel has no text input: it only offers radio buttons and the apply and reset buttons. The panel now needs an `Input` field from the biomeui library, bound like its other views. Code working with the filter should reach that field through the binding instead of looking it up by hand. Existing radio buttons, buttons and click handling must keep working unchanged.

Right now `TransactionFilterBinding` calls `mapBindings` with a count of 22, so slots 0 through 21 are filled. Slot 0 is the root `LinearLayout`, and slots 18 to 21 are radio buttons passed to the `RadioGroupLayoutBinding` super constructor. The layout now gets one more tagged view, a `com.nordavo.biomeui.Input`. That view needs its own slot. If the count stays at 22, the new view is never mapped, and indexing `bindings[22]` would go out of bounds. So the count becomes 23. The input is cast from slot 22 and passed as the last argument to the super constructor. Its tag is cleared with `setTag(null)` before `setRootTag(root)`, just like the radio buttons.

The argument order has to match the parent's parameter list exactly. So `RadioGroupLayoutBinding` probably gains a trailing `Input` parameter, and that still needs a look. Several sibling bindings get the same treatment: each gets a higher slot count and one or more extra trailing views passed to its parent. The shared base classes are probably changing together with them. I am keeping the generated-binding pattern rather than calling `findViewById` at runtime, so the field stays typed and its slot is fixed. A test should inflate the filter layout and check three things: the new input is non-null and is the expected type, its tag is cleared, and the existing radio buttons and the `PositionClickListener` wiring still work.